The command classes and other callers now use Utils as plain functions, for example Utils.networkTranslation("ban.command.usage", player), and read singletons through instance properties. Utils still defines these helpers as extensions on String, Long, Location and JavaPlugin and still calls getInstance(), so the two sides no longer agree.

Utils should offer replaceColors, toDate, convertToDuration, asUser, registerListeners, networkTranslation and toLocationString as ordinary functions that take their subject as the first argument, with the same behaviour as today. Callers that already hold a String array, such as command args, should be able to pass it straight to networkTranslation.

Today Utils exposes most helpers as receiver extensions: String.replaceColors, Long.toDate, String.convertToDuration, String.asUser, JavaPlugin.registerListeners, String.networkTranslation and Location.toLocationString. It gets main through NetworkAPI.getInstance() and looks up users through NetworkUserManager.getInstance(). The command classes have moved to calling Utils.networkTranslation(key, player, ...) with the key as the first argument. They also read PunishmentManager.instance and NetworkUserManager.instance. Their overrides now take Array<String> rather than Array<out String>. An extension with a String receiver does not fit the explicit-argument call style the callers use now, so the mismatch lives in Utils.

I will turn each of those helpers into a plain function whose first parameter is the old receiver. The bodies stay the same apart from naming that parameter (text, time, duration, name, plugin, key and location) and asUser reading NetworkUserManager.instance. Keeping them as extensions and rewriting every caller would also work. However, the callers I know of have already moved to the explicit form, and it reads more clearly for keys such as "ban.command.usage". NetworkAPIResourcesManager keeps getInstance(), so networkTranslation still calls it that way.

Command handlers often forward their whole args array as format arguments. A Kotlin vararg will not take a bare Array<String> unless the caller spreads it. So I will add an overload that takes Array<String> and delegates with a spread. That overload and the vararg one compile to the same JVM signature, (String, Player, String[]). The new one therefore needs @JvmName("networkTranslationOf") to avoid a platform clash. A call with no extra arguments still resolves only to the vararg form, so there is no ambiguity.

Some helpers stay extensions: ItemStack.translateItemStack, EntityType.translateEntity and the Double toDecimal that toLocationString uses internally. The rest of the project probably has callers that still use the old receiver syntax, such as "90m".convertToDuration(), plugin.registerListeners(...) or timestamp.toDate(). Each of those needs a look and a rewrite. NicknameCommand calls player.asUser(), which takes a Player, so it may be a separate helper and needs checking. In BanCommand, the "player.not.registered" message gets args[0] before the usage text, the same way KickCommand already does it.

Behaviour should not change, and tests should pin that down. convertToDuration("90m") should give 5,400,000. An empty string or a non-numeric count should still throw, and an unknown unit should give 0. toDate(0L) should give "01:00 01/01/1970", formatted in Europe/Berlin. For networkTranslation, the vararg form and the array form should produce identical strings. A key missing from both the player's locale and en_us should come back as the key itself. toLocationString should print x, y and z to one decimal place.